The switch in DevMgr that turns a pipe status into a connection status uses bare numbers (3, 1, 0, 4) as its case labels. That makes it unclear which Bluetooth pipe state each branch handles. Each case should name its state so the mapping can be read and checked.

Right now the switch on nPipeStatus has case labels 3, 1, 0 and 4. Case 3 calls determineConnectStatusWhenPipeAtConnected. Case 1 yields nConStatus 1, case 0 yields 5, and case 4 yields 3. A reader has to know from somewhere else that 3 means connected, 1 connecting, 0 none and 4 disconnecting. I want the labels to name those states. BluetoothConstantUtils in the pipe utils package seems to be the place that defines STATE_CONNECTED, STATE_CONNECTING, STATE_NONE and STATE_DISCONNECTING, so I import it and use its constants.

This only holds if each constant is a compile-time int equal to the literal it replaces, so I need to confirm it carries exactly 3, 1, 0 and 4. Otherwise the mapping silently shifts, or the switch won't compile. The output values 1, 5 and 3 stay literals. The change is only about how the incoming pipe state reads. Existing tests should show that each pipe state still maps to the same nConStatus as before.